TableSeat exposes the same value under several names. The name comes back through both getName and take, and the user id through both getUserId and getId. The knock lock comes back through getStatus, getValue, getState and getCount, so each table calls it by a different word. Callers should read each value under one clear name, so the knock check means the same thing everywhere.

Today TableSeat returns its name from both getName and take, and its userId from both getUserId and getId. The knock lock is noKnock ? 1 : knockLock. It comes from getStatus, and getValue, getState and getCount just forward to it. None of the aliases does anything different. They exist only because each caller reads the seat by its own word. That hides the fact that the left and right turn tasks, the round-reset tasks and Playing's setKnockEnabled all test the same "may knock" condition, where 0 means the seat may knock.

I'll keep one accessor per value: getName, getUserId, and a single lock getter named for what it holds, getKnockLock. I rename rather than keep getStatus, because "status" says nothing about knocking.

Every caller has to move with it. In Playing, getId becomes getUserId and take becomes getName. The knock checks in the turn tasks, ClearCardsUiTask, ResetRoundUiTask, ResetRoundTask and CountDisplayTask switch to getKnockLock. Other callers probably exist, and a search should confirm that nothing still uses the old names.

A test should check that getKnockLock returns 1 when noKnock is set and returns knockLock otherwise.